When an app list is empty, it shows a placeholder row. Tapping that row today is treated like tapping a real app: the plaza "more" list, the sub-app list and the app list try to open it. Tapping the placeholder should open nothing. Real entries should keep opening as before.

Right now MoreFragmentItemClickListener subtracts one from the position for the header. It opens any position that is 0 or more and below plazaItems.size(). It turns that AppBean into JSON and hands it to the BrowserApp activity. An empty list probably still holds one placeholder AppBean so the row has something to show. That placeholder passes the bounds check and gets opened as if it were a real app. A plain null check would not catch it, because the entry is an object, not null.

I mean to put the "is this the placeholder" test in one shared helper, AppBean.isNullApp, which takes the bean and the list size. The list size matters because a placeholder only makes sense when it is the sole entry. The same check goes into SubAppItemClickListener and AppListItemClickListener, so the three lists agree. I keep the bounds check ahead of the new check, so the header at -1 and positions past the end never reach get(). Still to confirm: how isNullApp tells a placeholder from a real single-item list. A test should pin this down: tapping the placeholder in an empty list opens nothing. In a one-item real list the app still opens, and the header still opens nothing.